The task-list screen's code is full of clutter that does nothing. Lists are built as anonymous subclasses with empty initializer blocks. Locals are computed and never read. There is an empty `if` on cancellation and a string that is set twice. This noise triggers compiler and lint warnings, adds a needless extra class for each list, and makes the selection, boost and uninstall paths harder to read. I want these spots reduced to their plain equivalents so the warnings go away and the code reads cleanly. What the screen does must stay exactly the same.

This view class builds several lists with the double-brace pattern, for example `new ArrayList<AppInfo>() { { } }` for `dummyAppInfo_data`, `arr_list` and `delfiles` in both background loaders. Each of these declares an anonymous subclass of `ArrayList` with an empty instance initializer. Nothing is ever added inside those braces, so they only cost things. Each one is an extra compiled class, and each probably holds a reference to the enclosing instance because they are created in non-static contexts. The serialization lint also flags them for lacking a serialVersionUID. A plain `new ArrayList<AppInfo>()` or `new ArrayList<String>()` gives the same empty list without any of that.

Beyond the lists there are dead locals. In the click handler for the check buttons and row, `AppInfo ai = aiw.ai` is assigned but the code goes on to use `aiw.ai` directly. The uninstall path computes `ctr1` from `mainApp.AppInfo_data.size()` and never reads it. Both `onItemClick` and the long-click handler call `runningAppsListView.getPositionForView(view)` into `position` and ignore it, and they work from `view.getTag()` instead. After the background loader applies its rows there is an empty `if(isCancelled()) {}`. In the boost result, `cmb_str` is first set to an empty string and then immediately overwritten. I will collapse it into one declaration with the same text: the heading, the line break and "RAM Cleared:" followed by the MB count. The toast still shows only when `rm > 0.0`.

I am doing this as a pure cleanup rather than a broader refactor, although the code suggests more could be done. The two loaders share a large body, with the same 10-second throttle on `tvLastUpdateTime`, the same `getFilesDir()` scan and the same `delfiles` handling. Merging them is tempting, but it would change structure and risk behaviour, and that is not what this task asks for. The same goes for the empty `catch (Exception e)` around the post-execute work. Swallowing exceptions is questionable, but changing it would alter behaviour, so it stays as it is here.

I need to check a few edge cases. The first is `getPositionForView`. It is a lookup with no side effects that matter here. In the long-click handler it sits inside the `try`, so if it ever threw, dropping it would change which path runs. For a view that came from the list's own callback it probably cannot throw, so removing it is fine. The second is `isCancelled()`: calling it only reads task state, so removing the empty block changes nothing. Replacing the anonymous subclasses also changes the runtime class from an anonymous type to `ArrayList`. That only matters if something compares classes or serializes these lists, and nothing in this file does. I should still grep the rest of the project to make sure that holds.

The same patterns appear across the project, so the sweep belongs in those files too. That covers `BlacklistActivity`, `SettingsActivity`, `AboutActivity`, `UninstallActivity`, `BLWLOptionSetPopupWindow` and `SystemTaskManager`, which has `{}`-subclassed lists and maps, unused locals, impossible `reader == null` checks after a constructor, and a redundant null branch. I have to be careful where a removed statement is not actually dead, for instance an assignment to a field like `mainApp` that later code might read. Each of those needs checking before it is deleted, not assuming.

Since behaviour should not change, tests should pin down what the user sees. Toggling a row's checkbox must flip `selected`. The boost message must keep the same text and appear only when freed memory is above zero. Uninstall must still collect the selected package names in list order and start with the first. The loaders must still return nothing within 10 seconds of the last update, and return an empty list when the files directory has no entries.